The theme style picker's thumbnails use the app's own center-crop and rounded-corner transforms from the `transform` package. Other image-loading screens are moving to Glide's built-in transformations. This adapter should do the same, keeping the same cropping and corner radius, so thumbnail styling is consistent across the app.

ThemeStyleAdapter loads each theme preview through GlideApp in one of two branches. Colour-only items load `getDrawable()` and the rest load `getResId()`. Both apply `new CenterCrop()` and `new RoundedCornersTransform(cornerRadius)`, imported from the local `transform` package. Other loaders that round thumbnails are switching to Glide's own `CenterCrop` and `RoundedCorners`, so this adapter should stop depending on the custom ones too. Once nothing references the local package, it can probably be removed, but that still needs a look across the project.

The swap is simple. I change the two imports to `com.bumptech.glide.load.resource.bitmap`. In both branches I replace `RoundedCornersTransform(cornerRadius)` with `RoundedCorners(cornerRadius)`, keeping the same crop-then-round order and the same radius value. I still need to confirm that `cornerRadius` is an int in pixels, since RoundedCorners expects that. A quick visual check should cover both colour-only and resource-backed items, to confirm the crop and corners look unchanged.